Right after someone registers, the rest of the app does not learn that a user is now signed in. The register screen closes with a success result, but nothing is announced the way a normal login would be. Registering should leave the app logged in everywhere.

Today `AccountRegisterActivity.onRegistered()` does only two things. It marks `InputRegisterInfoOutputBooleanResultContract` as a success and finishes. The register submit probably returns a token and user type, which look like login credentials. Even so, no part of the app outside the result contract hears that the session began. Listeners that react to login, such as the home screen or user-info loaders, probably stay in their logged-out state until a restart or a manual login.

I want to reuse the broadcast that the login path already sends through `LoginUtils.notifyLoginSuccess()`. That keeps one source of truth for "logged in," so I won't wire a second event just for registration. I'll call it before setting the result and finishing. That way listeners fire while the activity is still alive. I should check that `notifyLoginSuccess` doesn't also finish activities or navigate in a way that clashes with `finish()`.

The teacher flow goes through the same `onRegistered`, so it gets the notification too. A test should run a full teacher registration: phone, code, name, gender, school, stage and subject. It should assert that the register screen finishes and that the app ends up logged in. The subject picker is moving to `BottomPopDialog`, so the test has to find the dialog that way.